When several of the requested files already exist on disk, only one of them gets imported into the database and the rest are silently skipped. Every locally present file should be imported, just as every missing file is downloaded, so the data is complete.

Right now the map of URL to output path uses the constant LOCAL as the key for any file whose path already exists. Because it is a map, each existing file overwrites the previous LOCAL entry. Only the last existing path survives, and the loop that walks the keys calls importDB once. The result also skews downloadCount, which is taken from the map's size.

I want each existing file to get its own distinct key while still being recognisable as a local import. Building the key as LOCAL plus a space plus the path does that: paths are unique, so entries no longer collide. In the loop, I'll treat a key as local if it equals LOCAL or starts with LOCAL followed by a space. Keeping the exact-equals check covers any other caller that may still pass plain LOCAL; that needs a look. importDB keeps receiving the value, which is still the path. Switching to a list or a separate collection would change the AsyncTask's Map parameter type, so I'm avoiding that. One edge case: a real URL that happens to start with LOCAL and a space would be misrouted. That is unlikely but depends on LOCAL's value. A test should put two existing paths in and assert that both are imported and that downloadCount counts both.